The refund order list's API and view interfaces are named RefundOrderApi2 and RefundOrderView2. The "2" suffix says nothing about their purpose and suggests a duplicate or leftover version. They should get descriptive names that match the refund order list screen they serve, so the presenter, activity and interfaces read consistently and are easy to find.

The presenter loads one page of refund orders into RefundOrderListActivity. It holds two fields, refundOrderListView and refundOrderListApi, but their types are RefundOrderView2 and RefundOrderApi2. The activity also implements RefundOrderView2, and the class comment names RefundOrderView2 as the view too. The field names already describe the role well, so I'm renaming the two interfaces to match them: RefundOrderListApi and RefundOrderListView. That fits the RefundOrderListPresenter, RefundOrderListActivity and RefundOrderListRemoteGateway naming. I'm not adding aliases or keeping the old interfaces, because a second pair of names would only prolong the confusion.

In this file, the imports, the Javadoc reference and both field types need updating, and the constructor logic stays the same. Elsewhere, the two interface files get renamed and the activity's import and implements clause change. RefundOrderListRemoteGateway probably implements the API interface, so I still need to check it and any other references across the project. This is a pure rename. A successful build plus the existing list-loading behaviour working as before is the main check.